Converting a spliced image into an ImageExtElement through cloneToExtEle gives an element that does not carry the source picture correctly. The result should show the same image, with the LUT and LUT strength kept and no other effects, so that conversion does not lose or break the picture.

Right now cloneToExtEle clones imageEle's elementData, casts it to GroupEleData, and assigns it as the new element's own elementData. That puts the picture's data on the group level of ImageExtElement. The picture itself lives in an inner imageEle, so that child never gets the source picture's data. The imagePath is not passed on either. The data comes from an AVUPicElement, so treating it as group data is probably the wrong type as well.

My fix is to set e.imagePath = imagePath first, which presumably makes ImageExtElement build its inner imageEle. Then I give that child the clone, cast to PicEleData, and clear its effects. I use safe calls because imageEle could be null. If it is null, the clone is silently dropped, and I still need to check that setting imagePath really does create the child. The GroupEleData import becomes PicEleData. A test should check that the converted element's imageEle has the cloned data, has no effects, and has the same lut and lutStrength.